Tab switching in TabChangeListener passes the raw launch flag 537001984 to startChildActivity for the book shelf and Find tabs. Nobody can tell from reading it what launch behaviour is meant. The calls should spell out their intent with Android's named Intent flags, and tab behaviour must not change.

In onTabChange, the changdu_tab_book_shelf and Find cases call activity.startChildActivity with 537001984 as the flag argument. That value is 0x20000000 plus 0x20000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP OR'd with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So an existing child activity is reused and moved to the front rather than stacked again. I will write the two constants OR'd together, which gives the same integer, and add the android.content.Intent import. I won't add a shared local constant: the named flags already say what they do. Nothing else in this listener uses raw flags, and resetSoftInputMode and the Analytics call stay as they are.

The same number appears in TabClickListener and a few launchInGroup calls, so those move to the same expression at the same time. A 1024 * 4096 elsewhere is really FLAG_ACTIVITY_BROUGHT_TO_FRONT, not NEW_TASK, and its comment needs correcting. A test should only check that the flag expression equals 537001984, and that tapping the shelf or Find tab again brings back the existing instance instead of creating a new one.